Screen view models are split across several base classes: ui.ScreenViewModel, ViewModelWithState, ScopedViewModel and plain Component. Each one names the same three hooks differently. The loader accessor is loaderComponent, getStateHolder, getLoadVM or getState. The view accessor is view, getPresenter, getViewState or viewState. Teardown is clear or onCleared. Hosting code cannot treat screens the same way, and every new screen has to pick which variant it follows. BusLinesViewModel, and the screens around it, should all build on the single app.ui base. They should expose the loader, the view state and teardown under one common set of names, and their behaviour should stay the same.

BusLinesViewModel extends ui.ScreenViewModel. It overrides loaderComponent(), view() returning a ComponentView, and clear(). It has two modes. In mode 0, payload is the session state and there is no loader. In mode 1, payload is a LoaderComponent, so loaderComponent() switches on mode before it casts. clear() empties the item list in both modes. Only in mode 1 does it also clear the loader component when one is present, and in both modes it then calls super.clear(). The bus-stop setup code reads loaderComponent().loader after mode and payload are assigned. That ordering matters: called earlier, the accessor returns null.

The app.ui ViewModelBase contract names these hooks getLoader(), getItem() returning a ViewState, and release(). Sibling screens such as OnBoardViewModel, TicketsViewModel and RoutePreviewViewModel are moving onto that base too. My plan is to rebase BusLinesViewModel onto ViewModelBase and rename the three overrides. The body of each stays as it is. I could keep ui.ScreenViewModel and add bridge methods, but that keeps two vocabularies alive, and it is what the move to one base is meant to end. ComponentView is replaced by ViewState in the imports. The view-building code casts screen by mode, so I need to check that both screen types it returns are ViewState.

Inside release(), the order has to stay the same in both branches: list first, then the loader (mode 1 only), then super.release(). The internal call site that reads the loader changes to getLoader().loader, and the ordering comment still holds for it. The loader itself is still a ui Component, and it is still torn down through its own clear(). Only the screen-level hook is renamed.

BusTimetableViewModel holds a mode 1 BusLinesViewModel and has to move in step, as does BusLineItem. Any caller that still invokes loaderComponent(), view() or clear() on these screens probably needs a search-and-update. A test should check three things. In mode 0, getLoader() returns null and does not throw. In mode 1, it returns the payload. In mode 1, release() clears the list and the loader before the base release, and in mode 0 it clears only the list before the base release.